The dog's stat is called "skill" in some places, while newer game code and the tests call it power. The shared list's accessor also has a name that doesn't match how newer code reads it. The tutorial step should use the same names as the rest of the game, with its behaviour unchanged, so the code reads consistently and still compiles.

The tutorial step's reward branch reads `context.stats.skill` and calls `changeSkill`. When the value is at most 59000 it calls `changeSkill(1000, false)`. When it is above 59000 but below 60000 it calls `changeSkill(60000, true)`. So the false flag appears to mean "add" and the true flag "set outright". Newer code such as the villager game reads `stats.power` and calls `setPower` with the same flag convention. Two names for one stat invite mistakes, so I'm settling on power here: `power` for the field and `setPower` for the mutator. Adding a forwarding alias would only keep both names alive. The list accessor gets the same treatment. The frame-shape lookups here index into `getItems()` and cast to `FixedVector`. They should use the name the new walker code already uses (`toArray()`), with the same indices 0 and 1.

This is a pure rename. The comparisons, the 1000 step, the 60000 cap and the flags stay exactly as they are. Every other caller of the old names probably needs the same update, and I still need to search the whole project for them. A test should pin the reward rule: a value at or below 59000 rises by 1000, one just under 60000 lands on 60000, and one at 60000 or more stays put.